The catalog cache's reactive plumbing is very hard to read. The composite disposable, the main-thread and background schedulers, the single-from-callable source, the flat-map step and the single observer all go through short, unclear names such as `yt.a_2`, `xt.a_2.a()`, `ju.p_2`, `ju.m_2`, `su.a_2.b` and `du.g_2`. Nobody can tell at a glance which thread each step runs on. I want these to read as the ordinary RxJava 3 types and schedulers they stand for, without changing behaviour. The same cleanup is going on in neighbouring classes.

Today `CatalogCache` keeps its subscriptions in a `yt.a_2()` container and adds to it with `.b(...)`. Each event subscription, for `ReloadEvent`, `ServiceChangedEvent`, `FavoritesChangedEvent` and `FeaturedChangedEvent`, is hopped with `.j(xt.a_2.a())` before `.k { ... }`. The catalog load builds `ju.p_2(ServiceCallable(service, 1))` and chains `ju.m_2(source) { catalogLoader(it) }`. It then applies `.C(su.a_2.b)` and `.t(xt.a_2.a())`, and subscribes a `du.g_2(onLoaded, onFailed)` that is also added to `disposables`. The logic is fine. The trouble is that none of these names says what it is.

Judging from how they are used, `yt.a_2` is probably a `CompositeDisposable`, and `xt.a_2.a()` is probably `AndroidSchedulers.mainThread()`. `.j` and `.t` are `observeOn`, and `.C` is `subscribeOn`. `ju.p_2` and `ju.m_2` are probably `SingleFromCallable` and `SingleFlatMap`, and `du.g_2` is a `ConsumerSingleObserver`. The other classes being reworked alongside this one use the same names for the same things. I'll write the fully qualified RxJava 3 names inline rather than add imports, so this file matches those classes. I'll leave `.b`, `.k` and `.c` as they are. Renaming the subscribe and add calls as well would widen the change, and those names don't hide any threading decision.

The one place that needs care is the scheduler. Here the load uses `su.a_2.b`, while the registration and auth flows elsewhere use `su.a_2.c`, which maps to `Schedulers.io()`. I'm mapping `su.a_2.b` to `Schedulers.computation()` so the catalog load stays on the pool it runs on now. Switching it to `io()` to make the files look alike would quietly change behaviour, and that is out of scope here. If `su.a_2.b` turns out not to be the computation scheduler, this mapping is wrong, so I still need to check that before relying on it.

Ordering has to stay exactly the same. `subscribeOn` goes before `observeOn`. `catalogsByFilter[filter] = current.loading()` is still set before the request is built. The observer is still added to `disposables` after `request.c(observer)`. That way the cache still drops in-flight loads together with the event subscriptions, and `PublicationsListUpdater` and `ErrorResultFunction` still run on the main thread where they touch `catalogsByFilter`.

For tests, I want a scheduler-override setup that swaps in trampoline schedulers for both the main thread and computation. The first test loads a catalog for a filter and checks that the entry goes to loading and then to the loaded list. The second makes the `ServiceCallable` fail and checks that the error path fires through `ErrorResultFunction`. The third posts `FavoritesChangedEvent` and checks that only Favorites-mode filters are dropped and that `FavoritesCatalogInvalidatedEvent` is posted. The last posts `FeaturedChangedEvent` and checks that `FeaturedFilter` entries are removed and `FeaturedCatalogInvalidatedEvent` follows.